The constraint lambda in `ParentConstraint` anchors the element's top, start and end to the parent. It does this through opaque single-letter accessors and `DefaultImpls.a(..., 6, null)` calls. Nobody can tell which edge goes where without memorising the mapping. It should read as plain top, start and end to parent top, start and end, matching the other constraint lambdas across the app.

Right now `invoke` calls `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a` with `constrainScope.i()`, `g()` and `d()` against `constrainScope.f().e()`, `d()` and `b()`. It passes zero margins and a trailing mask of 6 with null. That encodes top-to-parent-top, start-to-parent-start and end-to-parent-end, but only if you already know the letter mapping. The same pattern appears in several other constraint classes, so I am converging them all on the shared `ConstraintValues.linkTo` helper with named getters: `getTop`, `getStart`, `getEnd` and `getParent`.

I keep the explicit `0.0F, 0.0F` margin arguments rather than relying on defaults. Then every call site has the same four-argument shape, and sites with nonzero dp margins read the same way. The order of the three links and the parent targets must stay identical so layout does not shift. `composeui.ConstraintValues` needs importing here. The old anchorable imports can probably remain for now. A rendering check should confirm the card still spans the parent horizontally and sits flush at the top.